The back-press handler that every BaseActivity registers and the wrapper that passes a rewarded-ad result on to the caller are both named after consent. Neither has anything to do with consent. Anyone reading the code, especially near the consent-form logic in BaseActivity, is led to think they are part of that flow. Both should have names that say what they actually do.

BaseActivity registers a ConsentCallback on the OnBackPressedDispatcher when enableBackCallback is set. According to its own documentation, that callback just runs the screen's onBackAction. requestAndNotify passes a ConsentCallbackWrapper to RewardedAdManager.showAd, and that wrapper only forwards the rewarded-ad result to the caller's Function1, which may be null. The real consent handling is a separate path that resolves the privacy-options status, and the shared prefix makes the two easy to confuse. I'm renaming the classes to BackPressCallback and RewardResultCallback in the callbacks package instead of only adding comments, because the names show up at the call sites where the confusion happens.

Behaviour stays the same. Each constructor keeps its signature: the back-press one still calls super(true) and keeps the activity, and the wrapper still calls super(1). So this is purely a naming change. Besides the two class files and BaseActivity's imports and constructor calls, any other references to the old names still need a search. Only a compile check is needed, plus perhaps a smoke test that back presses and rewarded-ad results still reach their handlers.